The client-side connect manager and the BLE service talk through Messenger message codes written as bare numbers (100 for command results, 110 for connect status). Both sides should use one shared definition for these codes, so they cannot drift apart and readers can tell what each code means.

In BleConnectManager, the incoming handler checks msg.what against 100 for a command result bundle and 110 for a raw connect status. The outgoing send path sets obtain.what to 100 before attaching the bundle and replyTo. The service side matches the same literal 100 on incoming messages, and BleModel uses the same literals when it replies. Nothing ties these numbers together apart from a comment, so a change on one side would break the other without any warning. I am switching to BleConstant.CONNECT_WHAT and BleConstant.CONNECT_WHAT_STATUS on both ends. BleConstant is already the shared BLE constants holder, so it is the natural place for them.

The values have to stay 100 and 110 so nothing changes at runtime. The comment also mentions 111, but this handler does not branch on it. A test should send messages with both constants through the handler and confirm that the result and status paths fire as they did before.